In full-screen fragments, the bottom bar's hide and show animations can be started again while one is still running. Rapid toggling can then leave the bar mid-slide or in the wrong place. Once an animation is running, further hide or show requests should be ignored until it finishes.

Both startHideAnimation and startShowAnimation return early when bottomBar_animation_state is 1, so that guard is meant to block overlapping animations. Neither method sets the flag before starting its animator, though. Each only updates bottomBar_visible_state, to 2 for hide and 3 for show. A hide followed quickly by a show therefore passes the guard, and two translationY animators fight over the same view. The fix is to set bottomBar_animation_state to 1 in each method right after the guard and next to the visible-state assignment. I set it before the animator is built and started so the window is closed as early as possible.

Something has to reset the flag when an animation ends, or every later toggle is blocked. The animator listeners probably do that in their end or cancel callbacks, but I still need to check that both the end and cancel paths clear it. A test should call hide and then show at once. The show should be a no-op, and after the hide finishes a show should run normally.